CaseFolder and CaseData inside NotificationResponse are private inner classes. Code outside NotificationResponse cannot name or construct them, and each instance is tied to an enclosing response. Callers need to build and read case folder and case data objects on their own.

Today CaseFolder and CaseData are private, non-static inner classes of NotificationResponse. Because they are non-static, each instance holds a reference to an enclosing NotificationResponse, so one can only be created through an existing response. Because they are private, outside code can only reach them through whatever the public getters return, and it cannot refer to the type by name. Neither class seems to need the outer instance: CaseFolder holds a CaseFolderType, and CaseData holds string identifiers. Whether they touch outer fields is something I still need to confirm in the bodies I haven't fully checked. The fix is to make both classes public static nested classes. That lets callers write NotificationResponse.CaseFolder and construct instances directly, with no outer reference.

I could instead move them to top-level files. Nesting keeps them grouped with their only owner and changes nothing else in the project, so I keep them nested. Both Javadoc comments need updating, since they describe inner-class behaviour. CaseData's fields still default to empty strings. Anything that relies on reflection or serialization, such as a JSON mapper instantiating these types, should now work without an enclosing instance, so that deserialization path is probably worth a look. A test should construct each class from outside, set its fields, and read them back. It should also check that a deserialized NotificationResponse populates its nested objects.